AccountAuthConnection hands its request work to executor and listener classes with opaque names such as AccountAuthConnection$9 and AccountAuthConnection$11. Screens like AccountAuthStdScene also build these by such names ($1, $2, $4, $5, $6, $8). A reader cannot tell which class registers, creates, lists devices or unregisters without opening each one, and the logic sits away from the connection it serves. I want each operation to have a clear, descriptive name and to live with the connection class, so the sign-in and device flows are easy to follow. Request and retry behaviour must stay exactly as it is.

Today, when a task's response needs re-authentication, AccountAuthConnection calls accountManager.requestAuth with a new AccountAuthConnection$11. The unregister path builds its executor as AccountAuthConnection$9. In AccountAuthStdScene, register, create, soft destroy, password reset, email reset and device listing each start a task with another class named only by a number. Every operation works, but nothing in those names says what it does, and anyone tracing a flow has to look the class up.

What I need is a named type for each RequestExector subclass and for the re-auth listener, declared inside AccountAuthConnection. Each gets a descriptive name: RegisterRequestExecutor, CreateRequestExecutor, SoftDestroyRequestExecutor, PasswordResetRequestExecutor, EmailResetRequestExecutor, ListDevicesRequestExecutor, UnregisterRequestExecutor, and ReauthListener for the listener. The activate, device-registered and update executors get names too.

I am making them public static nested classes that take the connection in their constructor, not anonymous classes at each call site. The scene code builds executors from outside, and ReauthListener has two users: the task's re-auth path and RegisterRequestExecutor.onError when the code is -106. RequestExector is an inner class, so each constructor calls connection.super(), and the seven that make requests also keep the connection in a final field. That field is what performRequest needs for buildParams, request and the URL fields.

The behaviour to keep is mostly in the branches. ReauthListener turns error codes -17, 1 and -104 into a call to onError with message "-1" and code -999. Any other code passes through unchanged. It marks isLastSignIn when account is non-null, sets a fresh MGResponse on the task after calling onError, and has its own onError hand off to the executor's acceptsError. CreateRequestExecutor decodes and decrypts the body only when key 4 is "false" and the status is 0 or 101. On success it restarts when the task's response status is -5, and on error it restarts for -101 or 0 unless key 4 is "true". UnregisterRequestExecutor restarts on code 0 or -110 for UNREGISTER_DEVICE, or when didPressOnLastAccountOnAccountList is set. Otherwise it reports the target device id from key 3. ListDevicesRequestExecutor reads a JSON array of device_id, device_model and created_at. If the JSON fails to parse, it prints the stack trace and still delivers whatever it has collected. RegisterRequestExecutor treats -116 and -115 as system messages. The activate, device-registered and update executors still end in throw null, and that needs its own follow-up look.

The file now needs imports for MGNativeManager, used around the native base64 and RC4 calls, and for JSONArray. The scene call sites switch to the new names. The old numbered classes are probably defined elsewhere and should go once nothing refers to them, so I still need to search the project for remaining references.

Tests should pin down that each executor calls its own URL with the right buildParams flag value. They should check the ReauthListener mapping to -999 and "-1" and that task.response gets set. They should also cover each unregister branch across operation type and the last-account flag, and the create restart on -5, -101 and 0 with key 4 "true" versus "false". Finally, list-devices parsing should be checked for both a valid array and malformed JSON.